When DownloadHandler decides whether an allowed download request can start directly, it checks an in-memory record manager for an existing history entry. That lookup should instead consult the persisted download database, so that games downloaded before, including in earlier sessions, are still recognised.

Right now, when `isDownloadAllowed` passes for the item's download source, the handler asks `DownloadRecordManager.getInstance().findRecord(gameId)` whether the game is already in the history. If it is, the handler calls `DownloadManager.startDownloadTask` and returns. Otherwise the item falls through to the service queue. The history check should come from the DAO-backed store. The record manager is probably being retired, or it probably doesn't reflect everything that is on disk. So I'm switching to `DownloadDao.getInstance().findByGameId(gameId)` and keeping the same null check. The control flow stays exactly the same: a non-null result starts the task directly, and null falls through.

Other changes also need a look. `DownloadDao` must expose `getInstance` and `findByGameId`. Any remaining users of `DownloadRecordManager` elsewhere need migrating, and the import goes away here. I'm keeping the local name `bMgr` to limit churn.

A test should check two things for an allowed source. A game id present in the DAO should trigger `startDownloadTask` and return early. An absent id should reach the service queue.